On the question publishing screen, the header row with the title and content fields misbehaves whenever the list refreshes. Each refresh piles on extra text listeners, so a single keystroke reports more than once and the counters and the publisher receive repeated updates. The title field also loses its restored text after a refresh, while the content field keeps its own. Separately, the add-image button stays visible even when three images are attached, and the publisher is not told when the image set changes. The header should behave the same after any number of refreshes, the add button should disappear at three images, and the publisher should stay in sync with the images.

Right now, every time `onBindViewHolder` handles the header view type (type 2), it calls `addTextChangedListener` with fresh anonymous watchers on both `questionEdit` and `contentEdit`. The header holder is reused, so each `notifyDataSetChanged` stacks another pair of watchers on the same views. Since the content is then restored with `setText(content)` after the watchers are attached, every stacked watcher fires on that restore as well as on each keystroke. The result is duplicate length reports to the publisher and counter updates that run several times. Only the content is restored; the title is never set again on bind.

The direct fix is to keep the watchers on the holder itself. I'll give `HeaderHolder` two fields, `questionWatcher` and `contentWatcher`. On bind, if a previous watcher exists, I remove both from their edits, then create new ones and attach them. Both watchers are always created together in the same bind, so checking `questionWatcher` alone is enough to guard both removals. I could instead attach the watchers once in the holder's constructor, but they capture adapter state and the publish listener at bind time. Replacing them on each bind keeps that wiring where it already lives. I'll also restore the title with `setText(title)` just before the content. Because the watchers are attached first, the existing comment still holds: restoring text re-reports through the fresh single watcher, not a stack of them.

In the method that rebuilds the list from new items, the add button is always appended after the images. I'll append `addItem` only when `items.size()` is below 3, so the grid stops offering an add cell once three images are present. After `notifyDataSetChanged`, I'll call `publishListener.setImages(items, items.size())` when a listener is set, so the publisher learns the current images. That interface method probably needs a check to confirm it exists with that signature. `imageCount` still comes from the passed-in list rather than from `items`, and I'm leaving that unchanged.

A test should bind the header repeatedly, type one character, and assert the publisher gets exactly one callback per watcher. It should check that the title survives a rebind. It should also check that with zero, two and three images the add cell is present, present and absent respectively, and that `setImages` receives the item count.